When the player moves into first place, only the "chaoche1_dad" voice line can ever play, and only about one time in three. The "chaoche2_mom" and "chaoche3_datou" lines never play. Taking the lead should always play one of the three lines, still subject to the existing nowTimeDis cooldown. Separately, the Big item state is switched on again on every ranking update while the player stays in 7th place. It should switch on once, when the player drops into 7th. Both issues make race audio and item feedback feel broken.

In the ranking update, a change into first place rolls `mRandom.nextInt(3) == 0`. Only on that roll does anything happen. Inside it, if `CarEffectSystem.nowTimeDis == 0` the dad line plays and the cooldown is set. The mom and datou branches sit in the `else` of that same `nowTimeDis == 0` check, so they are reached only while the cooldown is non-zero. Their own inner `nowTimeDis == 0` checks then fail. On the other two out of three rolls nothing happens at all. The cause is that the fallback chain is attached to the cooldown condition instead of to the random roll.

I'll restructure this so the roll chooses the line and each branch keeps its own `nowTimeDis` gate. A first roll of 0 plays dad. Otherwise a second roll of 1 plays mom, and anything else plays datou. With the cooldown at zero, taking first place now always plays exactly one line and sets `nowTimeDis` to `mTimeDis`. With the cooldown non-zero, nothing plays and nothing changes. The odds are not equal, because the second roll happens only after the first fails. I'm keeping the existing roll values rather than redesigning the weights, and the comment says only that rolls pick the line.

The rank-7 check currently runs after `mRanking = ranking` and tests `mRanking == 7`. That makes `Handler2D.updateItemState_Big(true)` fire on every update while the player sits in 7th. I'll move it next to the first-place check and test `mRanking != 7 && ranking == 7`, so it fires only on the transition. A test should pin down three things. Entering first with the cooldown at zero yields exactly one of the three sounds. A non-zero cooldown yields none. Repeated updates at rank 7 trigger the Big state once.